The common base class for device pages does not offer the hooks that device pages and the code around them rely on. Its guide check and H5 layout hook use names that do not match what subclasses override or what callers expect, and the guide check cannot be reached from outside the class hierarchy. Several other page hooks are missing entirely. These include BLE, gateway, full-screen, title menu and title switch, network changes, device data reports, status refresh and per-service state. The base class should provide all of them with neutral defaults, so every device page builds and behaves consistently.

Today the base activity makes two decisions through overridable hooks. When it builds the root view, it checks `isH5Style()` first. If that is true it inflates the H5 title layout, otherwise it falls through to UI-plus, material design or the default title layout. `showUpgradeDialogDelayed` posts a Runnable on a `new Handler()`. When that Runnable fires, it calls the protected `shouldShowGuide()` and shows the upgrade dialog only if it returns true. That method already logs the string "onNewFunctionGuide", which suggests that name is the one the rest of the code knows it by. The base class has `isH5Style()` returning false, with more code after it. The hooks that device pages and their collaborators probably expect simply do not exist here.

I plan to rename `isH5Style` to `isH5Page`. I also rename `shouldShowGuide` to `onNewFunctionGuide` and make it public, since the log text points to that name. Then I add the missing hooks as plain defaults: `isBlePage`, `isGatewayDevice`, `isFullScreenPage` and `isTitleSwitchEnabled` return false, and `needsTitleMenu` returns true so the title menu keeps appearing unless a page opts out. `onNetworkStateChanged`, `reportDeviceData`, `reportDeviceDataWithTs`, `setTitleBackgroundColorStatus`, `refreshDeviceStatus` and `updateServiceEntity` do nothing, and `getServiceEntity` returns null. Keeping these as concrete defaults rather than abstract methods means only the pages that care have to override them. Making the class force every device page to implement a dozen methods would be far more disruptive.

The renames carry risk. A subclass that still overrides `isH5Style` or `shouldShowGuide` without `@Override` would silently stop being called. So I need to search all subclasses and move their overrides to the new names. Widening the guide method from protected to public also breaks any subclass that overrides it as protected, because an override cannot narrow access, so those overrides must become public. Any external caller of the old names needs updating too. The delayed runnable still evaluates the guide check when it fires, not when it is posted, and the javadoc should say so under the new name.

A test should pin down the layout choice: with `isH5Page` true, the H5 title layout is inflated ahead of UI-plus. It should also check that the upgrade dialog is shown only when `onNewFunctionGuide` returns true at the moment the delay fires. Finally, it should confirm the defaults on a bare subclass: false for the flags, true for `needsTitleMenu`, and null from `getServiceEntity`.